The generated view bindings for the delivery items and other screens use different child-lookup helpers and a `ViewBinding` interface from an odd package. That is inconsistent across files. Every binding should implement the standard AndroidX `ViewBinding` and resolve children through one common lookup helper.

Right now this item binding imports `views.ViewFinder` and calls its `findChildViewById(id, rootView)` for `til_weight` and `tv_name`. It implements a `ViewBinding` interface imported from `v5`. Sibling bindings mix `interop.ViewFinder` with `views.ViewFinder`. The login binding even implements `v5.RootViewProvider` and calls a differently named `findById`. The cause is scattered helpers and interfaces, and it shows up as drift across files. I am aligning on `androidx.viewbinding.ViewBinding` and on `interop.ResourceStringProvider.findChildViewById`. I could have kept `ViewFinder`, but there are two packages of it, so I would still have to pick one. `ResourceStringProvider` is the name other files are moving to, though the name does not describe a view lookup, and that is unclear.

The `missingId` break flow and the null checks stay as they are. A test should bind a layout that is missing `til_weight` or `tv_name` and check that bind still fails on that id. It should also check that a complete layout yields non-null fields. I still need to confirm that `ResourceStringProvider.findChildViewById` has the same signature and return type as the old helper, and that all other bindings get the same switch.